ConnectivityLifecycleControllerProvider and its sibling factories implement an interface with the unclear name sd.c and take dependencies typed as ud.a_2. Nobody can tell these are ordinary Dagger factories. Their signatures should use the standard Dagger and javax.inject types so they are readable and work with the rest of the injection code.

Today this provider implements sd.c and keeps three dependencies. appServicesProvider and lifecycleProvider are typed ud.a_2, and connectivityProvider is the concrete ConnectivityObserverProvider. The class comment says every call builds a new ConnectivityLifecycleController and nothing is cached. The unclear names hide what these types actually are: the factory contract and the plain provider of an instance. I plan to retype the class as implementing dagger.internal.Factory and the two ud.a_2 fields and constructor parameters as javax.inject.Provider. I won't add an adapter layer on top of the old names. connectivityProvider stays the concrete ConnectivityObserverProvider.

The same mapping has to go through every sibling provider in one pass, or the factories won't match each other. ConnectivityLifecycleSourceProvider is an edge case. Its lifecycle source is a different type, sd.e_2, so it should map to dagger.internal.Provider and not be folded into javax.inject.Provider. Likewise sd.d_2 in TtftvMrecControllerProvider becomes dagger.internal.InstanceFactory. Whatever constructs these providers, and any remaining uses of sd.c and ud.a_2, still needs a look. A test should confirm that the factory still builds with the retyped providers and that each get() returns a distinct controller, which keeps the no-caching behaviour.